The Java fragment code for the favourites list cannot launch the load-state observer. It builds the observer from the fragment plus a null continuation and passes it to launch, but the class has no such constructor and is not a coroutine block. Without this, the loader never shows or hides.

Right now LoadingStateCoroutine takes only the fragment and exposes a suspend operator invoke() with no arguments. It collects adapter.loadStateFlow with collectLatest so that only the refresh state moves the loader. The Java side creates it with the fragment and a null completion, then hands it to launch. That needs two things: a two-argument constructor and a type that is a suspend (CoroutineScope) -> Unit. GetMoreListCoroutine and the watch-later and audio loaders are being reshaped the same way.

The watch-later siblings keep a top-level function and add a small wrapper class. Here the logic already lives in the class, so I make the class itself implement the function type. I accept the continuation and ignore it, because launch supplies its own. invoke takes the scope and does not use it, and the collecting body stays the same. A test should launch it the way Java does, with a null continuation, and check that refresh states show and hide the loader, that an Error leaves it as it was, and that append loads never show it.